View bindings for clicks and visibility are scattered across several helper classes with different names. Some are `adapter.ViewBindingAdapter.bindCommand`, others `viewadapter.ViewBindings.onClickCommand`, `viewadapter.ViewBindingAdapter2.setClickCommand` or `bindClick`. That makes layouts and binding classes inconsistent and hard to maintain. Every screen, including the red packet bubble dialog, should go through one shared adapter with one click method name.

Today the red packet bubble binding imports `adapter.ViewBindingAdapter`. It calls `setVisible` for `ivClose` when flag 0xd is dirty and `bindCommand` for `ivClose` and `ivOpen` when 0xc is dirty. The sibling bindings reach the same behaviour through other classes and method names. I am consolidating on `bindingadapter.ViewBindingAdapter2`, with `onClickCommand(View, BindingCommand, boolean, Object)` and `setVisible(View, boolean)`. Its `onClickCommand` already clears the listener on a null command, which matches the comment that a null model replaces earlier commands. Its `setVisible` maps false to GONE, which matches the safeUnbox-to-false note. I am renaming the calls rather than keeping thin forwarding aliases, so nothing still depends on the old classes.

The argument lists stay the same, passing false for throttling and null for the last argument, so click timing does not change. The pass dialog, privacy, login, feedback, toolbar, common and withdraw bindings get the same rename. The layout XML attributes probably need checking against the new `onClickCommand`/`isVisible` names. A test should check that a null `viewModel` leaves `ivClose` and `ivOpen` with no click listener and hides `ivClose`.